The screen for creating a default shared group during a team trial has fallen out of step with the code it depends on. The group icon helper it uses has moved and been renamed, the spacing decoration for its lists is built in a way that no longer matches, and two views in the group picker are looked up through ids that no longer fit. Worse, typing in the watched text field sends the text to the presenter as an invite member address, not as the group name. The screen needs to build again and pass the group name correctly.

Today the fragment fills each row of the group picker with an icon from `GroupIconFactory.createIcon`, imported from the graphics drawables package. It builds every `SpacingItemDecoration` with named arguments `horizontalOffset` and `verticalOffset`. It finds the group list and its wrapping `Group` through `ViewIds`. The most visible behaviour sits in the text watcher: `afterTextChanged` calls `shareInviteFragment.presenter.onInviteMemberAddressChanged` with the edited text.

That last call is the real logic fault. The presenter has an entry point named `setGroupName`, and that is what this watcher is meant to feed, so the presenter's group name is probably never updated while the user types. Instead the input is treated as an invite member address, which can wrongly affect whatever validation or state depends on the address. I change the watcher to call `setGroupName` with the same string. I keep the empty `beforeTextChanged` and `onTextChanged` as they are.

The rest is about matching APIs that have moved. The group icon factory now lives as `GroupIconFactory` nested in `OsIconProvider` under the icons package, and it creates the icon with `create(context)`. So I switch the import and the call and leave the row binding as it is. For `SpacingItemDecoration` I pass zero and `verticalOffsetPx` by position in all three places. The named form probably no longer resolves against the current constructor, and positional arguments keep the same values in the same order. I have to be careful not to swap them: horizontal first, vertical second. For the default shared group list and its visibility group I use `R.id` directly. It is unclear to me why those two ids don't resolve through `ViewIds` like the others, and I'd rather not add entries there only for this screen. The other lookups in the fragment stay on `ViewIds`.

Edge cases are few. The watcher passes `editable.toString()` unchanged, so an empty or blank name reaches the presenter as is. Whether the presenter trims or disables a button on blank input still needs a look in the presenter, not here. The second decoration on the invite members list is applied twice with the same offsets. I keep that as it is, since changing the spacing is outside this task.

Related screens are being adjusted alongside this one: a separate watcher now forwards e-mail changes to the trial account presenter, and the trial-expires fragment renames its view method to `initView`. I should confirm that no other caller still uses the old `createIcon` name or the old import path. I should also check that the presenter interface really declares `setGroupName`. For tests, the main thing to pin down is that typing in this field calls `setGroupName` with the exact text and never the invite-address handler. A simple UI or presenter-mock test can cover that, with a quick check that the group list becomes visible after `initDefaultSharedGroupView`.